The getters in ImmutableRecordingConfig each copy their backing field into a local variable of the same name before applying the default. This is redundant noise that shadows the field and makes the small accessors harder to read. The getters should read their fields directly, with the same defaults and the same return values as now.

Each getter, such as getFrameRate, getPlaybackFrameRate, getLastFrameDelay, getPeakLocation, getMaxFrames, getRecordingId and getOverflowStrategy, declares a local copy of the field, checks it for null, and returns either a default or the value. The class name suggests the fields are probably set once and never changed after construction. If so, the local copy guards against nothing, so I can drop it and reference the field directly. The defaults stay as they are: 10, 12, 1000, 0.7, 50, an empty string, and DEFAULT_OVERFLOW_STRATEGY.

One case needs care. getOverflowStrategy has a comment saying that a set Reference whose referent has been cleared returns null rather than the default. Reading the field directly keeps that behaviour, because the null check still applies to the Reference and not to what it points to. I also need to confirm nothing writes these fields concurrently. If something does, the single read would matter, so that needs a look. ImmutableShareConfig has the same pattern and gets the same cleanup. A test should pin down each default when a field is unset, unboxing of set values, and the null result for a cleared Reference.